When I tap a day in the week calendar's single-day flow (单日流水), each 点工 or 包工 (按天) record shows only its amount and description. It does not show how much work it was. Each row should also show the day's work: 全天, or 上午 and 下午 separately, plus 加班. These should be in the user's chosen account unit, and nothing should show when a value is zero or missing.

RecordInfoBean now carries the project, the leader and a nested recordInfo, but it has no fields for worked time. The server's record payload includes work_hours, work_day, the am_ and pm_ half-day variants, and overtime_hours and overtime_day. Gson drops all of these, so the row adapter has nothing to render. I'll add these as String fields with @SerializedName and plain getters. Strings keep the bean tolerant of blanks and match the units MainRecordBean uses. The numeric parsing goes into AccountUtil, which picks hours or days by getDefaultAccountUnit and returns "" for zero. Overtime differs: it uses days for unit 2 and hours for units 1 and 3. AccountUtil must also read from the nested recordInfo when one is present, because a list item can wrap the actual bill.

The row binding, which probably lives in the list adapter, still needs a look so it can hide the pm view when that text is empty. A Robolectric test should cover this. It adds a record with work_day 1 and overtime_day 0.5, then taps today. It should assert that exactly one row appears, with "1个工" for the day, the pm view GONE, and "0.5个工" for overtime.